Log-tag helpers are scattered across the codebase under several names: LogHelper, LogTag, LogUtils, LogTags and AppLogger. Callers get a class tag in inconsistent ways, which makes logging harder to maintain and grep. Every caller, including the SIP helper, should get class tags from one shared helper in the app.log package.

In SipHelper, toCallState and decodeUrl both call LogHelper.getSimpleClassTag(this) and discard the result. decodeUrl also discards e.toString(). Other callers reach for LogTag.of, LogUtils.getSimpleTag or LogTags.tagOf to do the same job. PackageUtils in app.log already has getSimpleClassTag and caps tags at a maximum length, so it is the natural single home for this. I will repoint the import and both call sites in SipHelper to PackageUtils.getSimpleClassTag. The behaviour stays the same: the tag is computed and dropped, and nothing is logged. Turning these into real log lines would be a separate change.

Other callers need the same treatment. The conference handlers, ZoomLayout and CallRecordStreamHandler should switch to PackageUtils, with Logger covering the actual logging in ZoomLayout and CallRecordStreamHandler and Timber still doing it in the conference handlers. I also need to check that no remaining import of LogHelper or the other old helpers is left anywhere. A test should pin down that decodeUrl still returns the input unchanged when decoding throws, and that toCallState's mapping of states is unaffected.